In the object-removal editor, a user can detect several objects in a photo and remove one. Removing a second object undoes the first removal: the second request starts again from the original photo, so only the last removed object stays gone, and the saved image has only that one removed. Successive removals should build on each other, so that after removing two shapes both are gone, both on screen and in the saved file.

Today removeSelectedObjects always hands RemoveObjectTask the original photo, pickedPhoto?.imagePath, plus bitmapData.value, together with the selected outlines. The view model already holds the latest output in imageFile and resultBitmap, but nothing reads them when a new removal starts, so each request starts over from the source. The fix is to use the current result when one exists: if imageFile is set, pass its absolutePath and resultBitmap, and fall back to the picked photo and bitmapData only before the first removal. I read imageFile once, before launching the coroutine, so the choice reflects the state at the moment of the click. I tie resultBitmap to whether that captured file is non-null rather than to its own nullness, so the path and the bitmap always come from the same source.

The edge case is picking a new photo. Without a reset, the stale imageFile from the previous photo would be sent with the new photo's mask. So in the onStart handler where pickedPhoto is assigned, I clear both imageFile and resultBitmap. I should check whether other places also reset the result, such as undo or showing the original.

The test covers the chain. After the red square is removed, tap the blue disc, remove again, and wait for resultBitmap to change. Then check that the square's spot and the disc's spot are both whitish. After saving, read the single file in remove_obj_cache_folder and confirm neither shape is there. The test name changes to match.